The coroutine classes in this code declare their continuation, scope and unit types with short, unclear names such as p9.c_2, ka.x_2 and l9.a0_2. A reader cannot tell at a glance what these types are. The wanted outcome is that these declarations and casts name the standard Kotlin coroutine types directly: Continuation, CoroutineScope and Unit. Behaviour must stay exactly the same. This makes the coroutine plumbing readable.

CachePruneCoroutine extends r9.i and implements y9.e_2. Its constructor takes a p9.c_2 continuation. f rebuilds the instance from the stored fields. h casts its arguments to ka.x_2 and p9.c_2, calls f, runs s with l9.a0_2.a and returns that value, so the result is always unit. Those names hide what the values are. p9.c_2 plays the role of a continuation, ka.x_2 is the coroutine scope handed to h, and l9.a0_2 is the unit value. I want the signatures and casts to say kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I keep it a type-level rename. The expression l9.a0_2.a stays as the unit value. The only change is that the local holding it becomes a kotlin.Unit. The same pattern repeats in OrderUpdateCoroutine, CameraPermissionRequest, MarketListLoader and ActionCallback, so I change them together for consistency. Some OrderUpdateCoroutine branches cast to o5.a_2 instead of a scope, and those keep that cast. f still overrides the base method, so it probably needs the base class and y9.e_2 to agree that these names are the same types. That needs a look before compiling. A test should confirm that h still returns the unit value and still calls s on a fresh instance.